The Unity video adapter is out of step with the shared ad-loader lifecycle that the other networks (Mintegral splash, the new Vungle and IronSource adapters) now use. It still calls the old, vaguely named reporting hooks and helper, so it will not build against the reworked base class. Its error handling is also broken: Unity's error callback passes a message, not a placement id, so the adapter compares that message to the ad unit and almost always ignores the error. Unity should report load, display, click, reward, show-failure and reload events the same way as every other network.

Today the Unity adapter signals the base class through hooks named onLoadFailed2, release, loadWithError, reportStart and reportEnd. It keeps a per-instance HttpHelper and a shared HttpHelper.instance whose adapter slot it sets in destroy and clears in reset. When it shows an ad, it checks isValidAdUnit to choose between showing a named placement and calling UnityAds.show with only the activity. The Mintegral splash code shows how the base hooks map to their new names: onLoadFailed2 becomes onLoadFailed, release becomes scheduleReload, loadWithError becomes onShowFailed, reportStart becomes onAdClick, reportEnd becomes reportDisplayed, and startLoad becomes deliverWrapper. The Vungle and IronSource adapters are written against those names from the start. I am renaming each Unity call one for one, so every existing call site keeps the event it already sent.

The real defect is in onAdError. The second argument there is the error message, but the current code treats it as a placement id and only acts when it equals adUnitId. That almost never happens, so neither onFailed nor the recovery path runs. I am removing the placement filter and treating the argument as a message. onFailed always receives it. If an ad is currently displaying (the static loading flag, which is set when a placement callback reports a display), the adapter resets and passes the message to onShowFailed. The old guard checked a field named adapter. I am replacing it with the adapter's own loader, because that is what exists on this class once the helper is renamed.

The helper itself becomes UnityAdHelper. Its shared registration moves to UnityAdHelper.listener.setCallback, which takes this in destroy and null in reset. I could keep HttpHelper and only rename the hooks, but the name says nothing about Unity, and it matches the vague naming this rework is meant to remove. The other Unity-facing callers of the helper probably need the same rename, so I still have to check them.

For the choice between placements, I am replacing isValidAdUnit with a small predicate, isPlacementLoadEnabled. It is true exactly when adUnitId is non-empty, so a configured placement is shown by name and an empty ad unit falls back to Unity's default. I am not reusing isValidAdUnit because it is unclear what else it validates, and show only needs to know whether a placement name is present. An edge case to keep in mind: a non-empty id that Unity does not recognise will now go to the named show call, and any failure from that arrives through onAdError.

Tests should pin down these behaviours. onAdError with an arbitrary message calls onFailed even when the message does not match adUnitId. While loading is true, onAdError resets the shared callback to null and calls onShowFailed with the same message. While loading is false, it calls only onFailed. show uses the placement overload exactly when adUnitId is non-empty. doLoad reports onLoadFailed while another ad is in progress. onAdFinish for the matching placement delivers the reward, schedules a reload and clears the loading flag.